The shared static utility class DateCallLogUtils is being renamed to X, and every caller must now reference it by that new name. This activity's contact-selection click handler still uses the old name, so the project won't build until it is updated. Behaviour must stay exactly the same.

When the user clicks in this handler, it clears two lists: the activity's own mobileNumbersListModels and the static mobileNumbersListModels held on DateCallLogUtils. It then walks listAdapter.groupDataOriginal and, for each row that passes the check, adds a new MobileNumbersListModel to both lists. Each entry carries only the ID, name and number, with null and two empty strings for the other fields. The only problem is the class name. The utility class now goes by X, and other activities such as LeadsContactsActivity and ImportContactsActivity are switching to X.Msg and X.ChangeInPol. So every reference here to the old name has to follow. The new name is unclear, but callers must use it.

I'll retarget the references rather than keep a forwarding DateCallLogUtils. A second class holding its own static mobileNumbersListModels would split the shared state. The activity's copy and the one other screens read could then drift apart. The clear and refill logic stays as it is. This file probably needs its import updated as well, and any remaining references elsewhere still need a look. A test should confirm that after a click, X.mobileNumbersListModels and the local list hold the same contacts in the same order, and that no code still points at the old class.